In AB1568FotaControl, the private notifyFotaStatus helper takes its FOTA status argument under the single-letter name "f". That says nothing and makes the fan-out code harder to read. The parameter should carry a descriptive name, with behaviour left exactly as it is, matching the readability cleanup under way across the SDK's control classes.

notifyFotaStatus receives a FotaStatus and hands it first to mLorvevelFOTAStatusListener, if that is non-null. It then hands it to every listener in mFotaStatusListenerQueue while holding that queue's lock. The comment says a listener both passed to startDataTransfer and registered gets called twice. All of this reads fine except the parameter, called "f", which tells a reader nothing. I'll rename it to "status". That matches the type and the onFotaStatusChanged callback it feeds, and it follows the neighbouring cleanup, where single letters like "l" become "listener".

The method is private and the name is local to its body, so only the parameter and its two uses change. No caller needs touching. The null check, the synchronized block, the call order and the double-call note all stay as they are. The rename leaves no behaviour to pin down, so no new test is needed, and a compile plus the existing FOTA tests should be enough.